When a project has trace data, the FWI model places shots and receivers at the wrong grid columns. Station numbers should come from the project's trace table, falling back to the gather ID header only when the project has no trace data. Otherwise the forward modelling and inversion run with sources and receivers in the wrong cells.

Today `copyStationColumns` in `RefractionContext` takes the station number from the group's ID header first. It turns to the trace-table column only when that header entry is missing and `traceData` is set. In a project with trace data the ID header is probably present but does not hold the station as the trace table defines it, so the trace-table column never gets used. The FWI model then derives shot and receiver columns from the wrong numbers. I plan to reverse the priority: use the trace-table column whenever `traceData` is non-null, and the ID header otherwise. If the trace-table entry is missing in that case, `idIndex` is negative and the method returns early as before, with no fallback to the header. I think that is better than quietly mixing two numbering schemes.

The FWI panel test already builds a model and checks that shots 100 and 101 exist, but not where they sit. I want it to pin the positions down. The second shot is at 400 m with 50 m cells, so it should land in column 8, and its receivers from 0 to 400 m should land in columns 0 through 8. `shotList` and the per-shot `column` and `receiverColumns` are not public, so I read them by reflection rather than widen the model's API just for a test.